A permission answer only reports whether its own permission was granted. A caller that asks for several permissions at once gets one answer, for the first permission. It then cannot learn from that answer whether the other permissions it asked for are granted. The answer should be able to report on any named permission.

Today PermissionChecker holds one permission name and a granted flag, and isGranted() returns that flag. PermissionService is gaining requestPermissions for several permissions at once. In PermissionService2 that method answers with a PermissionChecker for permissions[0] only, so the callback has no way to check the rest, for example a second location permission. I could make the checker carry a map of every result, but the service's pending/onRequestPermissionsResult path is keyed by the first permission. Changing that means more plumbing, so I'd rather not.

Instead I add an overload, isGranted(String permission). For the checker's own permission it returns the stored flag, which keeps the answer from the request itself. For any other permission it asks ContextCompat.checkSelfPermission against AMapAppGlobal.getApplication(). That is the current grant, read at the time of the call. This relies on getApplication() being set up, which I should confirm under Robolectric. A test should check that the named permission returns the stored flag, and that another permission returns what the shadow application has granted.